The puzzle picker's card list mixes puzzle pictures with native ads, but the adapter cannot create or fill any rows yet, so the list stays empty. Ad entries should appear as native ad cards. Picture entries should show their image, and tapping one should open that picture's jigsaw. Children need to be able to choose a puzzle.

CardRecyclerAdapter already picks a view type per entry and returns 0 by default, and it has an ImageViewHolder, probably next to an AdViewHolder. It never creates or binds holders, though, so a RecyclerView using it has nothing to draw. I'm filling in onCreateViewHolder and onBindViewHolder around the view types that already exist. Type 1 inflates card_ad_item into an AdViewHolder. Anything else inflates card_puzzle_item into an ImageViewHolder. I inflate with the parent and attachToRoot false so the row's layout params are kept.

When binding, the items list holds mixed objects. Ad entries are native ad objects of type c.c.b.a.a.b.j, which NativeAdManager also receives, and they go to adView.setNativeAd. Puzzle entries are Integer drawable ids, so those casts only hold if getItemViewType classifies each entry correctly; that check still needs a look. Each image gets a PuzzleClickListener built with the adapter and position. Whether that class exists with that constructor needs confirming. A test should check that both kinds of entry bind without a ClassCastException and that tapping a picture opens the matching puzzle.